The utility class in com.lanrivo.util that checks form input is called EmailValidator, yet it also validates mainland mobile numbers, Chinese names, Hong Kong names and Hong Kong phone numbers. It also masks identity numbers and converts simplified text to traditional characters for Taiwan, Hong Kong and Macau locales. The class name and the vague method names isValid and format hide what the code does. We want the class and those two methods renamed to describe their real purpose, with every caller and the tests updated and behaviour left unchanged.

The class holds a set of patterns: EMAIL, a mainland mobile pattern, a Chinese name pattern, HK_NAME and probably a Hong Kong phone pattern. Around them sit static helpers. These are isValid for email, isPhoneNumber, isChineseName, isHkName, isHkPhoneNumber and formatIdentityNumber. There is also format, which turns simplified text into traditional when the default locale is zh with country TW, HK or MO, or with script Hant. Only one of these checks email. Its own doc comment already calls it form input checking for email, phone and name plus display text handling. So the name EmailValidator misleads anyone reading a caller such as DeclareCustomsAdapter masking an ID number.

I'll rename the class to InputRules. I'll rename isValid to isEmail so it reads like its siblings isPhoneNumber and isHkName. I'll rename format to localizeScript, since "format" sounds too close to formatIdentityNumber and says nothing about script conversion. I don't plan to split the class into email, phone and text-conversion classes. A split would be a larger move with more imports to rewire, and the helpers share the private matches method. Keeping one class and renaming it is the minimal change that fixes the misleading names. The patterns and method bodies stay as they are.

Every caller has to move over. That includes the login, retrieve-password, feedback and phone-register screens, the address and customs adapters, both address response handlers, and the two ProductActivity calls that use format. Other files may still reference the old names and need a search. The test class InputRulesTest should call the new names. It should keep pinning the same cases: "buyer@shop" and a spaced address are rejected, "12812345678" and a ten-digit number are not mainland mobiles, "买买提·艾力" counts as a Chinese name, "Chan3" fails as an HK name, and the masked ID is "1101**********1234".